The singleton auth message SidebarSettings gets its serializer from an opaque numbered supplier, ServiceSupplier(13), built through a LazySerializerHolder factory. This makes it unclear what serializer is produced and under which serial name. SidebarSettings should expose a plain lazily built object serializer that returns INSTANCE. The sibling singletons should follow the same pattern, so that decoding an unrecognised script message yields SidebarSettings.INSTANCE.

Right now lazySerializer is a LazySerializer that LazyFactory.lazy creates in PUBLICATION mode around ServiceSupplier(13). The number 13 says nothing about what gets built, and the LazySerializerHolder types are a separate indirection that serializer() then casts to KSerializer. I want to keep the PUBLICATION semantics the doc comment describes. So I am switching to kotlin's Lazy from LazyKt.lazy with a lambda that builds an ObjectSerializer. That serializer uses the serial name "com.quaranix.messenger.android.feature.onboard.weblogin.ScriptMessage.Unknown", INSTANCE and an empty Annotation array. ObjectSerializer lives in kotlinx.serialization.internal, so the Kotlin serializer files probably need the InternalSerializationApi opt-in and suppressions.

ContextLoaded gets the same treatment, with its OnContextLoaded serial name. LazyServices drops its ServiceSupplier instances and uses Dispatchers references instead. That probably leaves ServiceSupplier unused, which still needs checking. A test should pin down two things: decoding {"name":"something:else"} returns SidebarSettings.INSTANCE itself, and onContextLoaded returns ContextLoaded.INSTANCE. Both should be checked by identity, not by equality.